The connection pool loses track of connections: a connection returned while the pool is checking for stale ones can vanish, and after stale connections are removed the pool's recorded oldest access time stays outdated. Returned connections must stay pooled, and oldest-access bookkeeping must be accurate.

Right now returnConnection and removeOldestConnection lock the targetConnections vector, while the pool's other synchronized methods lock the pool object. So a return can run in the middle of the method that collects stale connections and probably be lost or miscounted, which is what the existing comment admits. Locking this in both methods puts every mutation of the vector under one monitor. I prefer that to turning every method into a vector lock, since the synchronized methods already use this. The caller in TargetConnectionsPool also locks its map around the size reads, so that lock ordering probably needs a look for deadlocks.

When the stale sweep leaves connections behind, oldestAccessTime keeps its old value. Only an empty pool resets it to Long.MAX_VALUE. Index 0 holds the oldest returned connection, so I set oldestAccessTime from the first element's getLastAccess(). A test should return a connection while the stale check runs and assert that it stays in the pool.